On the train enquiry screen, pressing Back on the search result list or on the date picker does not reliably return to the enquiry form. It falls into the general Back handling instead. Back from either screen should land on the form with its entries intact.

In the command handler, the block for the result list only runs when the screen is searchList. It copies a selection on defaultCommand and sets the display back to the form on secondaryBackCommand. It does not return, though, so the command keeps falling through the later checks. Both Back commands have type 2, and the handler sends every type 2 command into its Back branch. So even after the form is shown, the Back branch probably runs too and leaves the form. The date picker has no handling in that block at all, so its Back goes straight to that branch.

I could give the secondary Back a different type, but type 2 likely decides how the device presents it as a back action. I could also test the screen inside the Back branch. Extending the list block to cover datePickerForm and returning at its end keeps the routing in one place. I still need to check what these screens carry. Any other command they have, such as help or exit, will now be swallowed. Also, defaultCommand reads searchList's selection even when the date picker is the source, so I should look at what Select does there. A test should pin down three things: Back from each screen shows the form, a list selection still fills From, To or the train number by searchMode, and the form's own Back is unchanged.